The chat service that connects users to SendBird, registers and unregisters their push tokens and updates their profile calls the SDK through single-letter names (o, p, q, o.i, o.d_2 and so on). Nobody can tell which call does what without tracing overloads, so this code is hard to review and easy to break. I want the service written against SendBird's documented classes and method names, with exactly the same behaviour: connect, retry, reconnect, push-token registration and unregistration, profile update, and the same log messages.

Today SendbirdServiceImpl talks to the chat SDK through names whose meaning is unclear. Connecting, registering a push token and unregistering one are all o.a(...), and the only difference between them is the handler type passed in: o.d_2, o.j or o.k. Updating the user's name and picture is another o.a overload, this time with o.l. Reconnecting is o.h(). The connected user arrives as q, errors arrive as p, and the error code is read with e.a(). The push registration status is o.i, compared against o.i.PENDING. The logic itself is sound. The problem is that a reader cannot tell which call does what, and a mistake in picking an overload would compile without complaint.

My plan is to bind every call to SendBird's public API under its real names. Connecting becomes SendBird.connect with a ConnectHandler. Reconnecting becomes SendBird.reconnect. Push tokens go through registerPushTokenForCurrentUser with a RegisterPushTokenWithStatusHandler, and unregisterPushTokenForCurrentUser with an UnregisterPushTokenHandler. Profile updates use updateCurrentUserInfo with a UserInfoUpdateHandler. Errors become SendBirdException, read with getCode(), and the status check compares against SendBird.PushTokenRegistrationStatus.PENDING. I considered a thin wrapper over the letter names, but it would only hide the same unclear calls. Using the SDK's own types gives the compiler real overload names to check and lets anyone follow the SDK documentation.

One wrinkle is the user type. The file already imports the domain User for this.user and userService.getUserByExternalId, so the SDK's user in onConnected has to be written as com.sendbird.android.User in full. Importing it would make User ambiguous. The imports shrink to SendBird and SendBirdException.

Behaviour has to stay the same. On a connect error, count[0] is still incremented, the existing guard still calls CommonUtil.checkInternetConnection(), and registerToSendbird is still re-invoked under the same condition. The failure log still prints the code and the message. On success the flow still logs and calls updateCurrentUserPushToken(regToken). A PENDING status still logs that a connection is needed, and unregisterPushToken still uses regToken. I am not touching the retry condition.

The build must provide the com.sendbird.android classes, so the dependency setup needs a look. Any other class that reaches the SDK through the same letter names probably needs the same treatment and should be searched for. Tests should mock the SDK and check four things. First, a successful connect leads to a push-token registration. Second, a failed connect logs through getCode() and retries only while the internet check passes. Third, a PENDING status takes the "connection required" branch. Fourth, reconnectToSendbird returns whatever SendBird.reconnect returns.